In the user data init service, the transfer listener that logs each file download uses a separate copy of the object key only so the anonymous listener can reference it. This redundant alias should go, so the listener reads the key directly and logging stays unchanged.

Right now, after logging "Start download file: " with objectKey, the code declares a final local `key` that holds the same value. The only reason for it is that the anonymous TransferListener logs it on COMPLETED and FAILED. An inner class can capture a local that is final or effectively final, so the copy adds nothing if objectKey already qualifies. I plan to drop `key` and reference objectKey in both log calls. The messages and the log levels (Log.d for completion, Log.e for failure) stay the same, and so does the comment saying failures are not retried.

The one thing I still need to check is where objectKey is declared. It must not be reassigned after its declaration, and the build's Java source level must allow capturing effectively final locals. If either fails, the listener won't compile. In that case I would mark objectKey final instead of keeping the alias. I am not changing behavior, so a clean compile is the main proof. A test could check that the completion and failure log lines still contain the key of the file being downloaded.